The emulator harness in Phone returns as soon as the MIDlet and its display access exist, before the MIDlet has shown its canvas. Tests that drive the game then start too early or hang. Startup should wait until a screen is current, and fail clearly otherwise.

Right now Phone starts the emulator thread and then runs two polling loops of up to 200 tries each, sleeping 50 ms per try. The first waits for MIDletBridge.getCurrentMIDlet to be non-null. The second waits for getMIDletAccess(midlet).getDisplayAccess to be non-null. Neither waits for display.getCurrent, so the canvas may not be set yet when the harness returns. Also, if either loop runs out, nothing reports it. The second loop would even throw a NullPointerException if the MIDlet never showed up, or if its access were null.

I'll merge them into one loop that stops once the display has a current displayable or the tries run out. On each try it re-reads the MIDlet, the MIDletAccess and the DisplayAccess, treating any null along the way as "not ready yet". The budget goes up to 1200 tries, because game startup can take a while. After the loop, if there is still no current displayable, I throw an IllegalStateException, so a broken startup fails clearly instead of surfacing later. A test should check that once startup returns, display.getCurrent() is non-null, and that a MIDlet which never sets a screen gives the exception rather than a hang or a null dereference.